TimedSwitchRequest, like many other models, marks its JSON keys with an annotation named `c_2` from package `oo`, whose purpose is unclear from its name. I want these fields to use Gson's standard field-naming annotation, so the wire keys are obvious and tools recognise them, with every key unchanged.

TimedSwitchRequest maps three private fields to the keys "value", "duration" and "partitionId" through `c_2`. `value` is always "OFF", and `partitionId` may be null. The fix is mechanical: I swap the `oo.c_2` import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The property the comment calls plain stays unannotated. I should also confirm that the Gson dependency is available to this module.

The same swap has to cover every model that uses `c_2`. Java classes that use `oo.a_2` alongside it get Gson's `Expose` instead, written fully qualified. That `Expose` only matters if the Gson instance filters on it, which still needs a look.

Whether a null `partitionId` is written out depends on the Gson configuration, not on the annotation. A test should serialize a TimedSwitchRequest, check for exactly these keys and the "OFF" value, and check the null-partition case.